In the special-message drafts list, rows do almost nothing. Each row's expander only passes on a left or right swipe, using Compose swipe-to-dismiss values. Tapping a row, long-pressing it and the swipe menu's options button all do nothing. Rows should behave like the other drafts lists. A tap opens the message and a long press shows the options dialog. The menu's options button also shows the options dialog. Hide deletes the draft, and go-last opens the message. Users need this to act on their drafts from the list.

Today `onBindViewHolder` gives the row's expander a lambda that takes a target value. It calls `onListItemLeftSwiped` for `SwipeToDismissBoxValue.EndToStart` and `onListItemRightSwiped` for `StartToEnd`. Anything else, such as Settled, is dropped. That is the only way the row reaches the adapter listener. Content clicks, long presses and the menu's options button never arrive. It also pulls a Compose material3 type into a plain RecyclerView adapter that uses data binding. The fragment adapter listener itself is empty now, so these calls need matching methods there: clicked and right-swiped open the message, long-pressed shows the option dialog, and left-swiped deletes the draft through the view model.

The expander is probably the `JavaraSwipeLayoutCustom` used in the easy drafts screen. It has a `SwipeActionListener` interface with named callbacks for options, hide, go-last, content click and content long click. I implement that interface here rather than keeping the value-based lambda. Matching on an enum cannot report taps or the options button. Named callbacks also make the mapping plain: hide means the left swipe and go-last the right one. Options and content long click both open the option dialog. I drop the material3 import and import the layout class. The binding's `expander` property type needs a look, to confirm its listener now expects this interface.

The callbacks capture `position` and `obj` at bind time, as before. After a delete or an insert, a stale position could reach the view model. I keep that behaviour as it is. On the fragment side, the adapter's listener is now set through a property rather than `setListener`. A test should check each callback: hide calls deleteDraft with the bound item, go-last and a content click open the message intent, and options and a long click show the option dialog.